The binding class for the shared server-error layout has the opaque name `u92`. That makes every fragment that inflates or reads the error view hard to follow. It should carry a descriptive name across the codebase, with behavior staying exactly the same.

Right now AllBlockDealFragment imports `u92` from `com.google.android.gms.internal.ads`. It builds the server-error binding with `u92.b(serverErrorView)` and then passes that into `SlotPairAltBinding` together with the no-data binding and the recycler view. The same opaque type shows up elsewhere. It is the field and constructor type in `FiiDiiBinding`, `xh0` and `SlotPairBinding`. It is called through `b(...)` in several fragments, and directly through its two-argument constructor in ReleasedFragment and ProfitLossFragment. The name says nothing about what the type is, which is a binding for the server-error layout.

I'll rename the type to `LayoutServerErrorBinding` and keep its package and its `b` factory as they are. That keeps the change a pure rename. It doesn't introduce a wrapper or move anything across packages. Every import, field type, constructor parameter and getter return type has to follow along, including ones in files I haven't opened yet. The real check is that the whole project compiles with no `u92` reference left anywhere. A quick run should also confirm the server-error view still appears as before.